Serializable response and request models report missing required fields through a staff-UI helper class. This ties plain data models to UI code. Missing-field errors should come from the serialization exception utilities instead, with unchanged behaviour, so the models depend only on serialization support.

Today the ApiV1VaccinationsLotsRecallNotifyPost200Response constructor checks that all three bits of the seen mask are set with 7 != (seen & 7). When any is missing it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 7 and the serializer descriptor. It then does throw null so construction never continues. The class already imports SerializationExceptions, so the natural home for this call is there rather than a UI helper. I am routing the call through SerializationExceptions.throwMissingFieldException with the same three arguments and dropping the now-unused StaffUiHelpers import.

The guard, the mask value and the trailing throw null stay as they are. A decoded count of 0 still sets its bit and passes. Many other models make the identical swap, including Balance, BalancePeriod, ProtocolTemplate and the permissions requests. Further files probably need the same treatment, and any remaining StaffUiHelpers use in models needs a check. A test should decode a body missing one count and expect a missing-field exception carrying the descriptor.